The title bar and the progress dialog each work out their 16dp padding by hand, multiplying by the display density and casting to int. The project already relies on a shared utility library. Dp-to-pixel conversion should go through that one common path so these views stay consistent.

Right now TitleBar's constructor computes its padding as 16 times context.getResources().getDisplayMetrics().density, cast to int. ProgressDialog repeats the same expression for its layout padding. That is duplicated conversion logic. The plain cast truncates rather than rounds, so at some densities the pixel value can come out one short of what a rounding helper would give. I'll replace both with ConvertUtils.dp2px(16) from the blankj utilcode library and import com.blankj.utilcode.util.ConvertUtils in each file.

One difference to keep in mind: dp2px takes no Context. It probably reads the system resources' display metrics instead of this view's context, and it probably rounds. For normal devices that should give the same or a one-pixel-closer result, but it is worth confirming that utilcode is initialised and on the classpath. A test should check that the padding equals the expected pixel count for 16dp at a known density.